Today the score estimate can only be run on a view-layer diagram. That ties the search to the SGF view package and keeps the engine-side board from being scored directly. I want the estimate to take the engine's own board, so callers and tests can get an ownership map straight from the position they are already holding.

Right now scoreEstimate in BestMoveSearch takes a Diagram from the sgf view package. It creates a PlayoutBoard, calls replayDiagram on it, and validates everything. The playout board now works in GroupBoard's index layout and takes its stones, side to play and ko from a GroupBoard, so handing it a Diagram is probably a mismatch. It also keeps a view-layer dependency in the search code. The direct fix is to change the parameter type to GroupBoard and swap the Diagram import for the GroupBoard one. I don't want a conversion step from Diagram, because that would keep the coupling I'm trying to drop.

Any callers that still pass a Diagram need a look and will have to supply a GroupBoard instead, and analysis code that scores positions probably among them. A test should build a small GroupBoard and run scoreEstimate with a few thousand simulations and a short deadline. It should then check that the owner map gives enclosed empty points to their owner and marks a dead stone as the opponent's territory.